The keyboard-shown and keyboard-hidden transitions in the practice test stem/answer screen freeze layout on the content container by calling a helper from an unclear androidx.lifecycle import. It is hard to read and hard to maintain. It also ties the fragment to an opaque utility for behaviour the platform already provides on Android Q and later. The content layout should still pause layout while the spacer and constraints change. Readers should be able to see plainly what happens, and the helper import should no longer be needed.

Both keyboard transitions in this fragment do the same thing. They launch in viewLifecycleOwner.lifecycleScope and, when Build.VERSION.SDK_INT is at least Q, call o0_2.k(contentLayout). Then they change bottomSpacer.layoutParams and apply a constraint set to contentLayout. Finally, still behind the same version check, they call o0_2.s(contentLayout). The pairing around a batch of layout mutations suggests these calls suppress and then resume layout on the ViewGroup. The helper's name says nothing about that, and its import from androidx.lifecycle is odd. That makes the intent unclear to anyone reading the code.

Since every call already sits behind a Q check, I can call ViewGroup.suppressLayout(true) and suppressLayout(false) on contentLayout directly. That method is public from API 29, which matches the existing guard exactly. I prefer this to keeping or renaming the helper, because the direct call states its purpose and needs no indirection. Once all four call sites are replaced, the o0_2 import is unused and goes. Other files may still reference that helper, so that probably needs a look, but this fragment no longer depends on it.

One edge case matters. Whatever the helper did on resume, suppressLayout(false) requests a layout if one was requested while suppressed. The comment about scrollToBottom reading bottomSpacer.bottom only after the next layout still relies on that. Below Q, nothing is suppressed, the same as before. A UI test should check that after the keyboard shows and hides, the spacer height and constraints are applied, and that scrollToBottom lands at the updated spacer bottom on Q and later.